The grid and list view classes that extend BindableListRecyclerView cast their `adapter` field to BindableRecyclerViewAdapter before every call: setting items, wiring tablet click and long-click listeners, and reading the current position. The casts are noise and hide the adapter's real type. Each call site should work directly on a properly typed adapter field, with no change in behavior.

Across the subclasses, BindableEditorialHubGrid among them, every method call on `adapter` is wrapped in `((BindableRecyclerViewAdapter) adapter)`. That covers setItemsSource, setTabletClickListener, setTabletLongClickListener and getCurrentPosition. This is probably because the field in BindableListRecyclerView is declared with a more general type, even though these views only ever assign a BindableRecyclerViewAdapter, for example in the null check that constructs one. Once the base class declares the field as BindableRecyclerViewAdapter, which I still need to confirm, every one of these casts can go. I'd rather fix the type once than keep casting at each call site or add a typed getter in every subclass.

The `instanceof BindableRecyclerViewAdapter` guards in setClick and setLongClick stay. With the narrower type they only act as null checks, so dropping them would change behavior when the adapter hasn't been created yet. I also need to look for any other assignment of a different adapter type to the field. A test should confirm that items are still set and that tablet click and long-click listeners still reach the adapter, including when setClick runs before any adapter exists.